Every activity colours its status bar by calling `d_2.Q` from the package `c.c.b.a.d.p`. These names are unreadable and give no hint of what the call does. The call should move to a clearly named shared helper in the app's own common package, so the screens read plainly and are easier to maintain.

Right now this detail activity, like the other screens, sets its status bar to `R.color.grey_900` through `d_2.Q(kanun_listeDetay.this, ...)`. The class and method names say nothing about their purpose, and the odd package sits beside the app's own `app.list` code. I want the call to go through `AppState.setStatusBarColor` in `app.common`, with the same activity and colour resource arguments. That way each call site changes only its name and import.

I'll make the swap in every activity that used `d_2.Q`, including `SSS`, `Guncellemeler`, `kanun_liste` and `AnaSayfaYeni`, so the old import is gone everywhere. The helper itself, and whether `d_2` still has other callers, still need a check in the rest of the project. Behaviour should not change. A test should confirm that opening this screen still gives a grey_900 status bar, and probably also check the API-level guard if the helper has one.